The helper that joins a List's rows into one "a; b; " string lives only inside the events list test. Other tests such as the custom events test have to reach into that test class to borrow it. New tests for options, holidays and personal events all need the same row dump. Borrowing a helper from an unrelated test class couples the tests to each other and reads oddly. The wanted outcome is a single shared row-joining helper that sits beside the other shared UI test helpers, so every test calls it the same way.

Right now EventsListTest has a static rows(List) method. It walks the list with getString(i) and appends each entry followed by "; " into a StringBuffer. EventsListTest uses it in its own assertions about coming and past events and about Purim Katan. CustomEventsTest calls it as EventsListTest.rows. That cross-reference is the smell. The helper has nothing to do with events in particular. It just dumps a List's contents.

I'm adding OptionsTest, HolidaysTest and PersonalEventsTest, and each of them needs that same dump. I could keep importing it from EventsListTest, or give each new test its own copy. Neither is good: one makes a test helper look like it belongs to a feature, and the other duplicates code. The tests already go through a shared Phone helper for open, start, key, keys, select, command, tap, texts and date. A rows(List) there fits naturally, so I'll move the helper onto Phone and delete the copy in EventsListTest.

The behaviour has to stay identical: every row followed by "; ", including a trailing separator, and an empty string for an empty list. Existing assertions depend on that exact format. They use startsWith, endsWith and indexOf on strings like "Purim > 348; ". The new tests compare whole dumps such as a single "ארוע חדש...; " row, so the trailing separator has to stay. Passing an UpcomingEventsScreen works today, which suggests that screen is a List subclass. The new tests do the same with RecordList. Since the parameter stays List, those calls should still compile, though I want to confirm that RecordList extends List.

Besides EventsListTest, every call site of EventsListTest.rows has to switch over. CustomEventsTest has several, and I should search for any others. Phone itself needs the new static method. The method only needs javax.microedition.lcdui.List, so Phone probably needs that import if it isn't there yet. EventsListTest still uses List for its casts, so its import stays.

No new production behaviour comes with this, so the tests that pin it down are the existing ones. They should pass unchanged through the relocated helper. The new option, holiday and personal event tests then use it directly, with full-string equality on the list contents. That equality catches any drift in the separator format.